Many view model constructors are getting their parameter names unified, for example coroutineDispatchers, resources and jobCancellationListenersContainer. This provider still passes the old argument names to PersonPresenceDetailsViewModel, so it no longer compiles. It needs to use the new names so the person presence details screen builds and wires up again.

This provider builds PersonPresenceDetailsViewModel with named arguments: mapper, queryService, photoService, siteQueryService, coroutineDispatchers, resourceProvider, router and jobCancellationListenerContainer. The view model's constructor parameters are probably being renamed along with the other view models in this sweep. The sibling providers change dispatchers to coroutineDispatchers, resourceProvider to resources, and jobCancellationListenerContainer to jobCancellationListenersContainer, and give some service parameters new names. Any named argument that no longer matches a parameter breaks compilation. I should check the view model's actual constructor. As far as I can tell, the new names here are presenceDetailsPresentationMapper, presenceDetailsStoreQueryService, personPhotoService, resources and jobCancellationListenersContainer. siteQueryService, coroutineDispatchers and router stay as they are.

I only rename the argument labels. The local values and how they are resolved stay the same, and siteQueryService is still passed star-projected, as the comment says. I keep the arguments named rather than switching to positional ones. That keeps each dependency tied to its parameter, which matters because mapper, queryService and photoService could be mistaken for one another. A compile check is the main test. A DI wiring test that resolves this view model would confirm it is built correctly.